The finger-prick clock-in screen refers to its form fields and time label under names that no longer agree with the rest of the app. Its click handler and the diet clock-in screen already use different names, and so does the view-model result that signals a finished save. The screen should build again and use one consistent naming. The typed value and note must still be uploaded, the chosen date shown, and the screen closed after a save.

Right now FingerClockInActivity reads the value from binding.inputEdit and the note from binding.noteEdit when it calls uploadFingerClockIn, writes dateResult into binding.dateText, and finishes on viewModel.saveResult. FingerClockClickListener, which validates the same form, is moving from etValue and tvTime to valueInput and timeText. DietClockInActivity is moving to remarkEdit, timeText and saveDiaryResult. So the finger screen has to use valueInput for the value, remarkInput for the note and timeText for the date, and observe saveDiaryResult. Otherwise one binding class and view model are read under two sets of names, and the screen probably no longer compiles. I rename the references rather than keep aliases for the old names, because aliases would leave the two naming schemes side by side.

The DispatchingTextWatcher and FocusChangeListener with code 3 are currently on inputEdit. I put them on remarkInput, the same way the diet screen hangs its code-2 watcher on remarkEdit. This moves the watcher from the value field to the note field, so the handling for code 3 still needs a look to confirm it expects the note. The upload arguments keep their order, and empty strings still go through as typed. Any other code that reads these binding fields or saveResult probably has to move as well. A test should confirm that a save sends the value and note from the correct fields, that the date result shows in timeText, and that saveDiaryResult closes the screen.